In ProgressDoneRunnable, the branch that hides the collage screen's loader casts its target using the fully qualified CollageMakerActivity class name inline, while MyCollection is imported at the top. This is inconsistent and harder to read. Use a normal import so the cast reads cleanly, with no change in behaviour.

ProgressDoneRunnable picks its step by kind. In case 2, which is the collage loader coming down a second after its screen opens, it casts target to photo.editor.fight.CollageMaker.CollageMakerActivity, spelled out in full, and sets progressLayout to GONE. MyCollection, used by kind 1, is already imported from photo.editor.fight.Activities. So the two branches refer to their classes in different ways for no apparent reason. LoadingDoneRunnable has the same pattern with ProPhotoEditing and gets the same cleanup.

I will add an import for CollageMakerActivity and use the simple name in the cast. Before that I need to check that no other class named CollageMakerActivity is imported here or lives in app.click, because that clash would be the only valid reason to keep the full name. The change is purely about naming. The cast, the field accessed and the GONE visibility all stay the same, so the compiled behaviour does not change. No new test is needed, and a successful compile is enough to confirm it.